The super-user dialog is out of step with the shared helpers the rest of the app now uses. It still reads its button texts from the old text bundle, converts sizes, checks for a ready reward ad, loads the avatar, shows toasts and fetches the app name through older helpers. These helpers are probably being retired, so the dialog may no longer build against them. Its setup method also has a different name from the one the base dialog calls. The dialog should behave exactly as before: the same loading, error and progress texts, the same reward-ad unlock flow, and the same handle position.

SuperUserDialog draws its texts from two places. Most labels come from StringManager.getInstance().getTexts(): loading, loading_error, sync_error, vip_free_invalid, super_recive_success and the super_unlocker format. The Deblocking config in refreshSubmitText already comes from getConfig(). Around that, the dialog converts sizes with DensityUtil.dp2px and checks for a preloaded reward ad through RewardAdHelper, while the fallback load already goes through AdManager.loadAd. The app name comes from AppInfoManager, the avatar from ImageHelper.loadImage and the success toast from ToastUtil.showBottomToast. The dialog is set up by initView(). Other classes such as UserManager probably read from StringManager.getConfig() as well, so this dialog looks like the one still using the older helpers.

The fix is to move every call onto the current helpers and keep the logic as it is. Strings all come from getConfig(). Sizes use DensityUtil's dp, the ad readiness check and the show call go to AdManager next to loadAd, the avatar goes through ImageLoader.load, the name comes from AppNameProvider and the toast from ToastUtil2. I am not adding a thin wrapper that keeps the old names alive. That would leave two ways to reach the same strings and ads, and the next change would have to pick between them again.

The text switch has to happen in every place in the same step, and this is the edge case that matters most. The super_set5 click handler decides what to do by comparing the submit button's current text with loading_error and loading. If some setText calls read from getConfig() and some comparisons still read from getTexts(), the two bundles can hold different values. The comparison would then never match, and a tap during loading would start a second reward flow. So every getter used both to set and to compare the submit text must come from the same source.

The subscribe callback changes from ResultAction to ValueAction. I still need to confirm that the observable returned by loadAd with AD_TYPE_REWARD and SUPER_UNLOCK_SCENE now expects that type, and that call(PostConfig) keeps its null and empty is_click guard. The ready-ad shortcut keeps its early return, so a preloaded ad is shown without a new load. ToastUtil2.showToast may not place the toast at the bottom the way showBottomToast did, which is worth checking by eye. The handle stays 53dp wide and sits at half the screen width plus 20dp and at the dialog top plus 27dp. That holds only if dp returns the same pixels as dp2px did.

Setup is renamed to initViews() so that it overrides the hook in BaseDialog. BaseDialog.setContentView already calls initViews() itself, though, and SuperUserDialog also calls initViews() directly after setContentView(R.layout.dialog_super3). Before I keep that explicit call, I need to check whether the body of initViews() can safely run more than once, since it sets listeners and the status-bar height. Both SuperUserDialog and the code that creates it probably need to be rebuilt against the new signatures.

A test should set up StringManager's config with distinct loading, loading_error and sync_error strings. It should then check that refreshUnlockStatus failing leaves loading_error on the button and that a tap then retries the unlock, and that a tap while the button shows loading does nothing. For submitUnlock, code 4100 should show a TipsDialog with vip_free_invalid and any other code should show sync_error. With a target of "5" and a progress of "2", the button should read the super_unlocker format filled with 3.